The progress details dialog fails to build because its call sites pass named arguments the vocabulary and grammar adapters and CanDoModel do not accept. The dialog and the other screens that build these objects each use their own argument names, so a single mismatch breaks compilation. Please make the dialog's named arguments match the parameter names those classes actually declare. Saving, item navigation and the can-do summary should behave exactly as before, and the project should compile again.

Right now the dialog builds VocabularyAdapter and GrammarAdapter with onSaveClicked and onItemMenuClicked, and fills the can-do list with CanDoModel(level, correctCount) for each level header and CanDoModel(question, answer) for each statement. As I read the declarations, the adapters take onSaveButtonClick and onItemClick, and CanDoModel takes title and amount for a header and statement and isCorrectness for a row. Kotlin rejects named arguments that do not exist, so the dialog cannot compile. DiagnosticTestFragment and QuickLevelTestFragment have the same kind of drift, with header/statistic and clickListener/clickCertificate in the first and onClickBest/onClickCertificate in the second, so this is a project-wide naming mismatch and not a problem local to this file.

I could rename the parameters in the adapters and the model to fit this dialog. But every caller uses different names, so changing the declarations would only move the breakage to another screen. Updating the call sites to the declared names is the only fix that leaves one consistent API. The lambda bodies stay the same: the offline check before saveAnUnSaveVocabulary or saveAnUnSaveGrammar, and saveOpenProgressDetailsState before navigating.

The point that needs care is CanDoModel's title. In this dialog it must receive the level key, not the statement text, because the statement goes into statement. DiagnosticTestFragment previously passed the statement as title, so that file needs the same check to avoid swapping header and row content. A test should confirm that the can-do list produces one header per level carrying the correct-to-total pair, followed by its statement rows with correctness. It should also confirm that the save and item-click callbacks still fire.